Several adapters and activities are cluttered with casts that aren't needed. There are raw `RequestBuilder` casts around Glide load chains and explicit view casts on `findViewById` results. These add noise and raw-type warnings. The code should read cleanly, with the image loading and view lookups behaving the same as before.

In `PictureAdapter.convert`, the Glide chain `Glide.with(mContext).load(item.getUrl()).disallowHardwareConfig()` is wrapped in a cast to the raw `RequestBuilder` before `.apply(...)` and `.into(imageView)`. `disallowHardwareConfig()` on a request builder probably already returns a typed `RequestBuilder`, so the cast adds nothing. It also drops the generic type, which turns the following calls into raw-type calls and brings unchecked warnings with it. I'll remove the cast so the chain stays typed, and then delete the `RequestBuilder` import, which nothing else uses. The center-crop plus 8px rounded-corner transforms and the disallowed hardware config stay exactly as they are.

The same pattern exists in `HomeMatterAdapter`, so I'll apply the same fix there. I'll also drop the redundant casts on `findViewById` in the dialogs and activities, since the generic `findViewById` infers the target type. The only check needed is that compilation succeeds and images still load with the same transforms.